In PartnerSelectFragment, the click actions and error handlers wired in the view setup have names that do not match their controls. The male button uses a "show languages" action with a "user" error handler. The points text uses a "save language" action and a back-click logger. The language text uses a "dismiss" action. The fragment methods onBackClick and onDismissClick are named the same way. Anyone reading the wiring or a crash log cannot tell which control a handler serves. Every handler and method should be named after the control or event it serves. Behaviour should stay the same.

In the view setup, every control gets a throttled RxView click stream with its own action and error handler. The names contradict the controls. confirmButton has PurchaseErrorHandler. maleButton pairs ShowLanguagesAction with UserErrorHandler. anyoneButton pairs ConfirmLanguageAction with GenderErrorHandler. femaleButton pairs SelectLanguageAction with LanguageErrorHandler. pointText pairs SaveLanguageAction with BackClickErrorLogger. languageText pairs DismissClickAction with DismissErrorLogger. The PointsUpdatedEvent bus subscription logs errors through CountriesErrorHandler. The language sheet's dismiss listener is GenderDismissListener. The fragment's own methods repeat the problem: onBackClick, which calls presenter.onGenderRequired(), serves the points text. onDismissClick, which calls presenter.loadCountries(false), serves the language text.

The cause is plain naming drift. The error handler classes already say in their doc comments where they route: the "user" handler goes to logMaleClickError, the "gender" one to logAnyClickError, and the "countries" one to logPointsError. So the routing is probably right and only the names mislead. I rename everything after the control it belongs to, with the pattern XClickAction for the action and XClickErrorLogger for the error side. The shared handlers become ConfirmClickErrorLogger, MaleClickErrorLogger, AnyoneClickErrorLogger, FemaleClickErrorLogger and PointsErrorLogger. I keep their bodies and their single shared instances as they are. For the male, anyone, female and points controls I use small action classes that forward to onMaleClick, onAnyClick, onFemaleClick and onPointsClick. onBackClick becomes onPointsClick and logBackClickError becomes logPointsClickError. On the language side, onDismissClick, logDismissClickError and dispatchDismissClick become onLanguageClick, logLanguageClickError and dispatchLanguageClick. The dismiss listener becomes LanguageSheetDismissListener and still hands the binding and dialog to onSheetDismissed.

I could fold the actions into one generic forwarder keyed by an enum or a switch. That would change the structure, and the code clearly prefers one small class per control, so I stay with that pattern. I also leave the method bodies alone. onPointsClick calling onGenderRequired reads oddly, but changing what a click does is a separate decision from naming.

There is one visibility detail. onLanguageClick stays private, so LanguageClickAction has to reach it through the static dispatchLanguageClick bridge. onPointsClick is final and package-private, so PointsClickAction can call it directly. I keep the throttle windows, the observeOn(mainThread) on the two text controls, and the DESTROY_VIEW binding on the bus subscriptions exactly as they are. Those lifetimes are what stop a subscriber from touching binding2 after the view is gone.

The renamed classes mostly move in place. I still need to check that nothing else in the project refers to the old class or method names, in particular ShowLanguagesAction, ConfirmLanguageAction, SelectLanguageAction, SaveLanguageAction, DismissClickAction, DismissErrorLogger, BackClickErrorLogger and GenderDismissListener. Any stale reference, or an old file left behind, should either fail compilation or stay as dead code, and I want neither. ProGuard or Crashlytics mapping rules that name these classes, if any exist, probably need the same update.

A test should pin down the behaviour the renaming must not change. A click on each control should reach the intended fragment method: confirm, male, anyone, female, points to onGenderRequired, and language to loadCountries(false). An error on each stream should be logged once as a FindBackPressureClickException through the matching log method. Dismissing the language sheet should still call onSheetDismissed with the same binding. The bus subscriptions should stop emitting after DESTROY_VIEW.